The Robolectric tests that drive the model without a window, among them CredentialProviderTest, AppModelTest and AutofillServiceTest, can fail depending on timing. Each test class sets Dispatchers.Main to its own test dispatcher before every test and resets it after. Meanwhile the native core resumes its futures on Main from its own threads, and setting or resetting Main while that happens fails. These tests should run reliably without hitting that race.

Right now every one of these test classes creates a fresh StandardTestDispatcher as a field. It calls Dispatchers.setMain in its @Before and Dispatchers.resetMain in its @After, after cancelling app.scope. So Main is replaced once per test. The native core dispatches continuations onto Main from its own threads, and those can still be in flight when the swap happens, for example a future completing just as a test ends. When that lands during setMain or resetMain, the call fails. Cancelling app.scope first does not stop the core's threads from resuming. Moving the reset around or adding waits would only narrow the window.

The fix is to never swap Main mid-JVM. I'll define one shared dispatcher in the com.prinonex test package, a top-level `testMain`, initialized lazily. It creates a single StandardTestDispatcher and installs it as Main on first access. Each test class then sets `dispatcher = testMain`, drops its setMain and resetMain calls, and drops the now-unused imports. The lazy property is evaluated the first time a test instance is constructed, before @Before runs, so Main is set before any model code touches it. Main is never reset, which I accept for a test JVM. Because the dispatcher is now shared, its scheduler is shared across tests, and any queued work from an earlier test could probably run under a later runTest(dispatcher). That needs a look. The existing tests passing repeatedly, without intermittent failures, is what should pin this down.